The story banner's loading indicator and the full-screen zoomable image loader report image progress through a custom upload-state type from the fetch package, not through the image library's own painter state. The callbacks should use Coil's async image painter state directly, so loading, error, success and empty states reach the UI without a parallel state type.

Right now StoryComponent passes an `onImageStateChanged` callback that pattern-matches on `UploadStateHolder.UploadState`. It treats Loading and Failed2 as loading, and Succeeded and Idle as not loading. The full-screen zoomable loader's `onUploadStateChange` parameter uses the same type, and `ProcessingStateUpdater` casts its argument to it. The images are loaded by Coil, so this mirror type is probably an extra layer that duplicates `AsyncImagePainter.State`. I'll switch the callback type everywhere to `AsyncImagePainter.State` and map the states one to one: Loading→Loading, Failed2→Error, Succeeded→Success, Idle→Empty. Keeping the old type and converting at the edge would leave two parallel hierarchies.

The `when` in StoryComponent has to stay exhaustive over Coil's sealed states. Error still sets `isImageLoading` to true, matching the current Failed2 behaviour. `ProcessingStateUpdater` keeps its logic that only Empty clears the busy flag, and it still throws for any unknown subtype. Other call sites of the old type probably need the same update. A test should check that each Coil state produces the same flag value its old counterpart did.